The group name field reads and writes its text through the getGroupNameValue and setGroupNameValue helpers instead of using nameState directly. That indirection adds nothing and hides where the controlled field's value comes from. The field should read from and write to nameState itself, so typing behaves exactly as before, and its comments should describe that plainly.

Right now GroupNameFieldContent gets the displayed value from getGroupNameValue(nameState), and the onValueChange handler passes each new TextFieldValue to setGroupNameValue(nameState, it). The field is controlled, so what it shows depends entirely on those helpers. From how they are used, they are probably thin wrappers over nameState.value. Before I drop them I still need to check that they don't trim, filter, or cap length; if they do, inlining would change behavior. Assuming they are plain pass-throughs, I'll read nameState.value directly and assign it in the handler. I'm not adding a new wrapper, because MutableState is already the right abstraction for this.

Both the class KDoc and the inline comment next to TextField mention the helpers, so I'll reword them to refer to nameState. Once this class no longer uses the helpers, I need to search for other callers and remove them if none remain. A test should check that the field initially shows nameState's value, that typing updates nameState.value, and that text and selection both survive the round trip.